Clicking the play button goes through the MediaPlayAspect around advice. Proceeding from that advice should run the listener's real click handling. Right now the listener builds its proceeding join point from a closure class that lives apart from the listener, and that class probably no longer resolves. The listener should carry its own closure so the advice can reliably reach handleClick again and clicks keep working.

In onClick, PlayClickListener builds a JoinPoint with Factory.makeJP. It then creates a closure from PlayClickListenerAjcClosure1 with the state array {this, view, point}, links it with linkClosureAndJoinPoint(69648), and passes the resulting ProceedingJoinPoint to the aspect together with the cached MediaPlayApply annotation. When the advice proceeds, whatever that closure's run does is the only route back into PlayClickListener.handleClick. That separate class is probably going away with the other files in this change, so the listener needs its own closure. I'll make it a public static nested class extending AroundClosure. It sits next to the code that fills the state array, and a nested class can call handleClick even if that method is private.

The constructor just passes the args to super. Then run reads this.state and casts index 0 to PlayClickListener, index 1 to View and index 2 to JoinPoint. It calls the static handleClick and returns null, because onClick is void. That index order is the fragile part. It has to match the array built in onClick exactly, so I'll say so in a comment. The args parameter of run is ignored in favour of the stored state, so proceeding with changed arguments would not alter what handleClick receives.

I still need to check that nothing else refers to the old top-level name. A test should confirm that a click, with the aspect proceeding, reaches handleClick with the same listener, view and join point, and that run returns null.